The KYC video card and the onboarding card lose data when they go through a Parcel. Today, a KycVideoModel sent across a screen or bundle comes back with no video entries. An OnboardingModel comes back without its "view all" link and without its task list. The result is that these dynamic cards show up empty after a process restore or a hand-off between screens. Both cards should survive a parcel round trip intact: every entry, its title, image and deeplink, and the onboarding view-all text. This should be covered by a test.

Right now KycVideoModel writes title, viewAll, type, showHeader, cta, imageUrl, heading, subHeading and emblem1, in that order, and its Parcel constructor reads them back in the same order. Its contents list of KycVideoData is never written, so it comes back unset. OnboardingModel writes title, heading, headingColor, emblem and progess (via writeValue, so null survives). It skips viewAll and the contents list of OnboardingTrack, so the task list and the link are both lost.

The entry classes are not Parcelable. I could make KycVideoData and OnboardingTrack Parcelable and use writeTypedList. Instead I'll keep them as they are and have each card write its entries' fields inline. That keeps the change inside the two cards and leaves the entry classes' shape alone. Each list gets a length prefix, with -1 meaning the list itself was null, so null and empty stay distinct. For KycVideoData I write deeplinkModel, title, emblem1, icon (the "imageUrl" JSON key) and emblem2. OnboardingTrack elements are nullable in the list, so each one gets a 0/1 marker before its fields. viewAll goes before the count on both sides. Write order and read order must match field for field, so I'll update the KDoc comments that record the order.

The test should parse real-shaped JSON through Gson and round-trip each card through its CREATOR. It should assert the entry titles, the video icon taken from imageUrl, the deeplink screens, the onboarding task heading, and the viewAll text. A mismatch in field order or in the count handling would show up as wrong values there.